The note list adapter has some code that misleads readers. Its date-picker callback names the picked day `dayOfYear`, but the value is the day of the month, and it is stored as such. The duration display wraps `actTime` in casts that do nothing. One comment points to fixed line numbers that will drift as the file changes. The code should say what it means, with no change in behaviour. The same naming fix belongs in the sibling adapters.

In the duration row, `actTime` is already an int, so the division by 60 is already integer division. The `(int)` casts around `actTime / 60` and around `actTime` add nothing. They also suggest a conversion that never happens, so I will drop them. The display stays the same: 59 shows as "59" plus the sec string, and anything from 60 to 119 shows "1" plus the min string, dropping the leftover seconds.

In `dateSetListener`, `onDateSet` receives its fourth argument as `dayOfYear`, but the value is the day of the month, and it goes into `upDd`. Someone reading it as a day of the year could misuse it, so I will rename it `dayOfMonth`. `upDd` gets the same value as before. The comment in the breast-row update points at "306–309" to explain the min/sec split. Line numbers rot, so I will describe the place instead: where the dialog is filled.

The renamed parameter is local to each listener, so no callers change. The bottle, bowel and sleep adapters have the same `dayOfYear` naming and need the same fix. Since nothing should behave differently, the useful checks are the existing ones. The 59-second and 60-to-119-second cases should still display as before. Picking a date should still fill `edtDate` with the picked day of the month in "yyyy. MM. dd" form.